In the collected-games list, the code that records which games are on screen skips the last visible item. It can also fail when the layout manager reports no visible position. Every visible game should be recorded, so exposure data for the collection page is complete.

In the runnable, I read firstItemPosition and lastItemPosition from mLinearLayoutManager. I then loop from the first to the last, casting each adapter item to CollectGameBaen.DataBean and adding it to mShowData if it is not already there. The loop stops at i < lastItemPosition, but findLastVisibleItemPosition returns an inclusive index, so the bottom visible game is never counted. Also, when nothing is laid out, findFirstVisibleItemPosition returns -1 (NO_POSITION). Starting at that index would call getData().get(-1) whenever lastItemPosition is not also -1.

I'll clamp the start with Math.max(firstItemPosition, 0) and make the upper bound inclusive. I keep the existing i < mAdapter.getDataSize() guard, since visible positions may include items past the data list, probably footers or loading rows. If both positions are -1, the loop simply does nothing. A test should check that when one item is visible it lands in mShowData, and that the last visible item is recorded. It should also check that the -1 case does not throw, and that positions beyond the data size are skipped.